On the first weight screen, where the pre-pregnancy and current weights are entered, saving crashes the app when a field holds text that is not a number, such as ".". A comma decimal such as "62,5", which many keyboards produce, also crashes it. Comma decimals should be accepted. Other invalid text should be refused with the usual invalid-weight message, and the user should stay on the screen to fix it.

In PregWeightSaveFragment the save handler checks for blank input and then calls Float.parseFloat on both bw and cw directly. Float.parseFloat only understands a dot as the decimal separator and throws NumberFormatException on text like "." or "7,5". Because nothing catches it, the app crashes. I wrap each parse in its own try. Before parsing, I replace ',' with '.' so a comma decimal reads as 7.5. On failure I show the preg_weight_is_not_valid toast, request focus on the field that failed (editTextBeforeWeight or editTextCurrentWeight), and return before anything is saved. I could use a locale-aware NumberFormat instead, but it might accept trailing junk, and a device in one locale may still get the other separator. The simple replace handles both.

The list and update fragments parse weights the same way, so they get the identical treatment to keep behaviour consistent. A test should type "." into the before-weight field and expect the toast while staying on the save destination. It should then type "62,5" and check that the stored last weight is 62.5.